The main screen's activity is out of step with the code around it. Many of its calls use names and argument lists that the purchase controller, chat starter, profile and store screens, gift-pack screen, video player, IM manager and moment counter do not offer, so it does not build. The session (logout) code and the chat screen also open the main screen by entry points it lacks, and normal gift broadcasts play no animation on it. The activity should build against the current collaborators and keep every jump, tab, dialog and playback path working as before.

Right now the activity calls `BuyController.showRecharge`, `BuyController.checkShow` with a `Scene`, `ChatStarter.startChat`, `FunNewSkinUserProofileActivity.start(..., userId = ...)`, `FunNewSkinNewGifttPackActivity.hasTriggered()`, `endTime()` and `show(...)`, `CachedVideoPlayer.release()`, `player.play(...)`, and reads `MomentNotifyCounter.unreadCount`. None of these match what the collaborators expose now. The purchase controller is reached through `BuyController.INSTANCE`, with `showGemsDialog` and `showFirstChargeDialog` taking an `EntranceType`. The profile screen uses `launch` with `animIdFromPush`, and the gift pack uses `isFirstShow`, `getExpiryTime()` and `launch`. The navigator and the speed-dating fragment are being moved to the same `INSTANCE.showFirstChargeDialog(..., EntranceType.TAB)` form and `shouldShowSubsGuide`, so I am following the names those callers use.

I could add alias methods with the old names to each collaborator. I am not doing that. Those classes are shared, and other callers already use the current names, so aliases would leave two names for one behaviour. Callers of this activity are the exception. The session code and the chat screen open it as `startWithLogout` and `launch`, so I give the companion those two entry points. `startWithLogout` only delegates to the existing `startForLogout`, which keeps the `code_log_out` extra. `launch` starts the activity plainly. I also expose `pendingTask` as a field, probably because it is read from Java.

Some replacements look like renames but need their meaning checked. `isConnected()` becomes `isImLoggedIn()`, while the navigator uses `isImConnected()`. The speed-dating start now takes a source argument: "code" here and "" in the navigator. `openChat` gets two more booleans, `false, true`, and I need to confirm they keep today's chat behaviour. `hasNewUserBuyGroupOneTimeOffer` is compared to 0 just like the old count. The `isFirstShow` flag stands where `hasTriggered()` stood in both gift-pack checks, and its polarity needs checking so the pack is not blocked or shown the wrong way. `commentCount` should mean the same unread badge value as before.

Playback and navigation change in small ways too. On pause the player gets `pause()` instead of `stopPlay()`. In the onResume branch for a non-video or list-play moment it gets `release()` before the holder ref is cleared. On destroy the cached player is detached through `instance.detachPlayer()`. The resume source label comes from `momentRef?.get()?.tabType`. On back with tab 2 selected, the side fragment is checked with `isVisible` and its `confirmDialog` is shown directly. That matches the speed-dating fragment making `confirmDialog` public, which is probably the fragment in question. Tab selection calls the activity's own `showTabBar()` instead of `recommendFragment!!.showTabBar()`, which removes a null-assert crash. Scroll-to-top for the square and message tabs goes through action objects. The chat-like-you path posts `RefreshOnRunnable`. I also observe `BroadcastManager.normalGiftLiveData` with a `GiftAnimObserver` so normal gifts animate.

`UserSettings.sync()` becomes `refreshSettings()`. The expired-dress dialog reads `event.dress`, and the store opens with `priceId`. `AuthEntrance` is imported and reached through `INSTANCE` at all three call sites. The renewal entrance "6" and the 3-day, same-day and expiry checks in the gift-pack flow keep their current order and logic.

A test should pin down these behaviours:
- A JUMP_DETAIL intent without a user id still opens profile 0.
- JUMP_RECHARGE opens the gems dialog.
- The new-user pack is not launched when goods are empty, a purchase exists, it was shown today, or the offer has expired. When it does launch, the show time is stored first.
- Back on tab 2 with the side fragment visible shows the confirm dialog and does not exit.
- Pausing the activity pauses the moment video rather than tearing it down.
- Both new companion entry points start the main activity, with the logout extra only on `startWithLogout`.